The voucher list adapter is hard to read and maintain. It extends an unclear base type, Y_2, and builds its Glide image request from cryptic method calls such as j(), i(m2.j_2.a) and i0(...). Rewrite it in terms of the real paging adapter and the readable Glide API. Behaviour must not change: the image is still center-cropped, fully disk-cached and shows the voucher_default placeholder.

VoucherListAdapter currently extends Y_2 with a DIFF_CALLBACK. Given how it is used, this is probably the paged-list adapter base. Its image binding chains load(item.image).j().i(m2.j_2.a).i0(R.drawable.voucher_default) before into(binding.ivImage). From the other adapters and fragments being cleaned up the same way, I read j() as centerCrop, i(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), and i0 as placeholder. I'll confirm that mapping against the library before relying on it. The same opaque names run through the store, share, franchise, voucher, membership and history adapters and the stack voucher view model. This adapter should match whatever they move to.

I'll make it extend androidx.paging.PagedListAdapter, keep DIFF_CALLBACK and the view holder as they are, and spell out centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. I'll keep the call order so the request options stay the same. Only the imports change beyond that: DiskCacheStrategy comes in, and s1.Y_2 and the m2 reference go. I'm not changing callers, but whoever submits lists here still needs a look to confirm they pass a PagedList. A test should check that rows bind and click through onClick as before, and that the image request still center-crops and shows the default placeholder.